The prayers remote source hands callers nullable types for shared prayers, prayer notes and upload fields (List<SharedPrayerDto?>, List<PrayerNoteDto?>, UploadDto?), even though the server always returns non-null items. Every caller has to handle nulls that never occur. The API should state non-null results directly.

Today getSharedPrayers returns List<SharedPrayerDto?>, getSelectedPrayerNotes returns List<PrayerNoteDto?>, and requestUploadRecordingFields returns UploadDto?. The nullability comes from the service layer: requestUploadUrl on PrayersService is declared to return UploadDto?. So the remote source passes through a null the backend does not produce, and downstream code probably carries filterNotNull calls, safe calls or null checks just to satisfy the compiler. I want to fix this at the source rather than add filterNotNull inside the remote source. That would still leave the service contract claiming a null is possible.

So I make requestUploadUrl return UploadDto in PrayersService and tighten the three remote source signatures. The calls inside withContextAndException stay positional on Dispatchers.IO, so renaming its parameter from context to networkContext elsewhere does not touch this file. I still need to check that the service methods behind getSharedPrayers and getSelectedPrayerNotes declare non-null element types. Otherwise these signatures will not compile. Callers of all three need a pass to drop redundant null handling. The KDoc on requestUploadRecordingFields still says the result may be null and needs a look. A test should pin down that a normal response maps to non-null DTOs. It should also check how a malformed or empty upload response now surfaces: probably as an error through withContextAndException instead of as a null.